Comments in PosterFourFragment refer to a method called initViews, which does not exist; the setup method is initView. Anyone following the comments to where the "pics" and "show" keys are read back, or where the end time is computed, is misled. The comments should name the real method.

The newInstance Javadoc says the "pics" and "show" bundle keys must match what initViews reads back. The end-time comment says the method reading goodsBean is called from initViews. The fragment's setup hook is probably initView, inherited from its base fragment, so both references point at nothing. The rest of the codebase uses the same wrong names in several places: createRootView, initViews and a stray f() in IndexHomeFragment, and initViews again in HomeCategoryNewFragment. Fixing them all in one pass keeps cross-references trustworthy.

In this file only the two method names in the comments change. The wording about the keys, the Serializable requirement and the seconds-to-milliseconds conversion with 1000L stays as it is, and no behaviour changes. Before settling on initView for the second comment, I still need to check that initView really is the caller of the method that reads goodsBean. A build is enough to confirm nothing else moved. No test can pin down comment text.